When reading from Oscar, a BOOLEAN column that holds SQL NULL comes through as false. It should come through as null, so the target gets NULL rather than false and downstream consumers can tell a missing value from a real false.

Right now the BOOLEAN reader for OscarDefinition builds a BoolColumn straight from resultSet.getBoolean(index). JDBC's getBoolean returns false when the column is SQL NULL, and the existing comment already says so. The result is that nulls quietly turn into false. The other readers in this file that go through getString, such as the REAL one, probably already pass null along. So BOOLEAN is the odd one out.

The fix is to call getBoolean and then check resultSet.wasNull() right after. When it is null I build BoolColumn with a null Boolean, otherwise with Boolean.valueOf(value). I could use getObject instead, but the Java type it returns for this type from the driver isn't certain, so wasNull is more predictable. It also keeps the same lambda shape wrapped in rethrowColumnF. I still need to check that BoolColumn accepts a null Boolean and treats it as a null cell. A test should read a row with true, false and NULL and confirm it gets true, false and null back, not false for the last one. I'll update the comment to match.